The full-view screen's image-loading setup is hard to read. The callbacks' parameters have meaningless names like `b`, `i` and `i1`. The share button's local variable is misspelled. A stray statement builds a map and throws it away. Please clean these up so the code explains itself and is easier to maintain, with no change to how the screen behaves.

Right now the image-loading listener's `onLoadingFailed` takes a `FailReason` named `b`. The progress listener's `onProgressUpdate` names its two ints `i` and `i1`, so nothing tells a reader they are the current and total progress. Just after the loader call there is a bare `new HashMap<String,String>()` that is never assigned or used. It allocates an object and does nothing else. The share button is held in a local called `SahreBtn`, which is misspelled and breaks Java's lowerCamelCase convention.

I'll rename the parameters to `failReason`, `current` and `total`, and rename the local to `shareButton` in both its declaration and its `setOnClickListener` call. I'll delete the dead allocation. Parameter names don't affect overriding, so the listener contracts don't change. The view ID `R.id.ShareBtn` stays as it is, because renaming it would mean touching the layout too, and that's out of scope. Since `SahreBtn` is a local, nothing outside the method refers to it. Neither callback body reads its parameters in a way that depends on the old names. No behavior changes, so there's nothing new to test. A quick check that the screen still loads the image, falls back on failure, and shares is enough.